Several screens, including the common OTA prepare screen, still reach their views through Kotlin synthetic properties, each backed by a `kotlinx.android.synthetic.main.<layout>.*` import. That mechanism is deprecated, and while any screen depends on it the project cannot drop the old extensions plugin or move to a newer Kotlin and Gradle setup. The screens should resolve their views without synthetics and behave exactly as they do now. That covers title text, click handling, the looping transfer animation, the three check indicators, the loading spinner and the rule that upgrade is enabled only after all three checks pass.

Right now the prepare activity imports `kotlinx.android.synthetic.main.activity_common_prepare.*` and uses layout ids such as `title_tx`, `title_back_btn`, `tvCommonPrepareRefresh`, `tvCommonPrepareUpgrade`, `transferCommonLottieView`, `ivCommonPrepareLoading` and the three check rows as if they were fields. The check rows are `checkCommonVehicleStarted`, `checkCommonBleConnected` and `checkCommonBatteryFull`. Each row has child views of its own, `ivCheckIcon`, `tvCheckTitle`, `tvCheckDescription` and `checkStatusLottieView`, and the code reaches them with a nested `findViewById` on the row. The sibling screens work the same way: the update activity, the vehicle delete activity and the bind search fragment. The goal is for none of them to need the synthetic import, so the extensions plugin can probably be removed from the module afterwards. The build script change still needs its own look.

I'm doing the smallest mechanical replacement: every synthetic access becomes a `findViewById<T>(R.id.x)` call on the activity, and in the fragment a `findView<T>` call. I did think about view binding, and about caching each view once in a `lateinit` property. Either would be cleaner. But both change how every screen is set up, and `TrustMVPActivtiy` inflates the layout itself from `getLayoutId()`. Adopting binding would touch that base class and every screen built on it. A direct lookup keeps each call site equivalent to what the synthetic did and keeps the change reviewable across many files. The cost is a view-tree walk on every access, where synthetics cached lookups. On these screens the accesses happen in setup, in status callbacks and on button presses, not in tight loops, so I accept that.

Choosing the type argument is where this can go wrong. Synthetics took the real widget type from the layout. With `findViewById<T>`, a wrong `T` compiles fine and then fails with a cast error at runtime. So I use `TextView` for the title and the two prepare buttons, `LottieAnimationView` for `transferCommonLottieView`, and plain `View` for `title_back_btn`, the loading icon and the check rows, where only `View` members are used. The nested child lookups inside each row keep their current types.

Some details must carry over unchanged. The check rows are probably included layouts, so the row id has to resolve to the included root for the nested lookups to keep working. The fragment's `fragment_bind_car_wait_layout` is accessed with `?.`, and that null tolerance must survive, which depends on what `findView` returns before the view exists. That helper's nullability needs a check. `onBleStatus` and `onBatteryStatus` must still run on the main thread; the lookup changes nothing there. `applyLoading`, `updateButtons` and the reset in the check-start path must still set the same properties on the same views. In particular, upgrade is disabled before checks start and is enabled and made clickable again only when `isAccStatus`, `isBleStatus` and `isBatteryStatus` are all true.

Beyond the files in front of me, every other screen that imports a synthetic layout has to be converted in the same way. Files that start using `TextView`, `ImageView` or `RecyclerView` explicitly need those imports. The prepare activity already uses `TextView`, `ImageView`, `View` and `LottieAnimationView`, so it needs no new imports. Once no synthetic import is left anywhere, the plugin can go.

For verification, the first check is that the module compiles without the synthetic plugin. Because a cast failure only shows up at runtime, a test also has to walk every path that touches a view. On the prepare screen that means opening it, with the title set and the transfer animation playing. A refresh must hide the three status indicators and start their checking animation. Feeding ACC, BLE and battery results in any order must show the right check result on each row. Upgrade must stay disabled until all three pass. The loading state must blank the upgrade text, show and rotate the spinner, and block refresh. The update activity, the delete activity and the bind search fragment need the same pass over their own paths.